On the customer profile page, changing the password with a correct current password accepts a new password containing characters the form should reject, such as a space in "bay 123". Such input should be refused and the user kept on the profile page with a validation message.

In the change-password action, the checks on the new and confirmed password fields sit in an else-if chain behind an earlier branch, probably the one that validates the current password. When the current password field is populated, that first branch runs and the format checks on newPassword and confirmedPassword are skipped. The confirmed password check uses the pattern ^[a-zA-Z0-9-_?/.]{1,10}$, so a space ought to fail it, but the check is never reached. The new password check probably uses a similar pattern, which still needs a look. I turn each else-if into a plain if so that every populated field is validated on its own. This is better than reordering the chain, because every branch should run.

A test should pin down that a valid current password "retail1" with new and confirmed values "bay 123" returns "/main/customer_profile.jsp", not the confirmation page. The existing cases for mismatched passwords and for a wrong current password should still return the profile page. The successful change should still reach "/main/password_confirmation.jsp". Since several branches can now fail at once, I should check that messages add up rather than overwrite each other.